Removing a fenne van, or clearing the old rooms after a room-map sync, still goes through the old recent-chat module. Recent-conversation bookkeeping is being consolidated into one module across the codebase. This file has to use the consolidated recent-message module so deleted fenne vans also disappear from the recent list and the list refreshes.

Right now `FenneVanModule` works through `getRecentChatModule()` in two places. When old room entries exist, it clears chat messages per user name and calls `deleteRecentChat`. In `deleteFenneVan` it does the same for a single user name, deletes the `FenneVanInfoDao` rows, then calls `notifyRecentChatChanged`. Other callers, such as the quit callbacks, `UnionModule` and `ChatMsgReceiver`, are moving to `getRecentMsgModule()`. So if this file keeps the old calls, deletions here would update a different recent-list owner than the rest of the app.

I'll swap each `deleteRecentChat` for `getRecentMsgModule().deleteRecentMsg(userName)`. The change notification becomes `refresh()`, matching how `UnionModule` and `ChatMsgReceiver` signal a reload. I'll keep the order as it is: clear messages, drop the recent entry, delete the DB row, refresh, then `refreshFenneVanCache`. The old-room loop has no refresh call today, and I'll leave it that way. It probably still needs a look to see whether the list updates in that path. A test should check that deleting a fenne van removes its recent entry and triggers exactly one refresh.